The preference screen's scroll speed setup casts the speed list's value to String, though that value is already a String. The redundant casts clutter the code and trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the setup code the listSpeed preference is wired with change and click listeners. The stored scroll speed is compared by reference against listSpeed.getValue() with !=, and if they are not the same String object onPreferenceChange is called with the stored value. The summary is then set through setScrollSpeedTitle with the list's value. Both uses of getValue() wrap it in a (String) cast. Since the list preference's getValue() already returns a String, the casts do nothing at runtime and only produce redundant-cast warnings.

I remove both casts and leave everything else alone: the same condition, the same call to onPreferenceChange, and the same title update. Dropping a no-op cast cannot change which branch runs or what the summary shows, so no behavior moves. Other files probably get similar tidying, which I still need to look at separately. There is nothing new for a test to pin down. The build should compile with the redundant-cast warnings gone, and the scroll speed summary should look the same as before.